The login screen talks to the backend through full server addresses typed directly into each request, and other screens do the same with addresses that do not even agree with one another. Pointing the app at a different server means hunting through many files. The login screen should take its server address from one shared app-wide setting, like the rest of the app. Its slide-in animation code, which uses calls with unclear one-letter names, should read plainly, and the saved phone number should come from the current session helper the base activity provides.

Right now LoginActivity builds two requests against hard-coded absolute addresses: the token request through HttpUtils.putWithLog with "/merchant/token", and the shop lookup in fetchShopInfo through HttpUtils.postForm with "/merchant/merchant". Other screens such as OrderDetailActivity, AddGoodsTypeActivity and VersionChecker hard-code hosts that differ from this one, so the app has no single answer for where the backend lives. The fix is to prefix every path with AppConfig.serverUrl and keep the path suffixes exactly as they are. I could move whole URLs into constants, but a shared base plus per-call paths keeps each endpoint readable where it is used and matches how OrderDetailActivity appends an id to its path.

The slide-in animation in onGlobalLayout calls com.nineoldandroids.b.a_2.b and a chain of one-letter methods whose meaning is unclear. From the arguments it sets the translation to the layout height and then animates upward by that height over 1000 ms after a 200 ms delay. I'll write it with ViewHelper.setTranslationY and ViewPropertyAnimator.animate(...).translationYBy(...).setDuration(1000L).setStartDelay(200L).start(), the same form GoodsAdapter now uses, keeping the values unchanged. The prefill of nameEdit reads userSession.getMobile(); it should read sessionManager.getMobile(). That field probably lives in BaseActivity, so I still need to check that it exists there with getMobile() and that nothing else still relies on userSession.

AppConfig.serverUrl must not end with a slash, or the joined URLs get a double slash; I need to check how it is defined. Every path here begins with "/". A test should check that the login and shop-info requests go to serverUrl followed by "/merchant/token" and "/merchant/merchant", that the login field is prefilled from the session's mobile number, and that the panel still starts offset by its height and slides into place.